Each time the marked book chapters sync again, the stored most-used lists are replaced, but the new rows get ids that continue from where the old ones stopped. After a re-sync, the list ids should start again from 1, so they stay predictable and match a fresh install.

Today `syncMarkedBookChapters` fetches the lists first, so a failed fetch leaves the stored ones alone. It then opens `performSuspending` on a plain `RoomDatabase` and runs a raw "DELETE FROM most_used_list_items" before inserting through `MultiEntityInsertAdapter(7)`. Kind 7 gives each row an id of 0 so SQLite assigns one. The delete empties the table, but the `sqlite_sequence` entry for that table stays, and that is why the ids keep climbing. I would rather not add a second raw statement here. The clearing belongs with the lists' DAO. `ValueFactory`'s note says `waitForOwner` runs the most-used lists' clearing: kind 22 drops the sequence row and kind 23 deletes the items. So I call `database.getPlaylistDao().waitForOwner()` after the fetch and drop the inline delete.

Reaching the DAO means the repository has to take `ObronixDatabase` instead of `RoomDatabase`. Whoever builds it probably needs a look to confirm it passes that type. The clearing now runs outside the insert transaction. I still need to check what `waitForOwner` does around its own transaction, and what an insert failure after the clear would leave behind. The test should run the sync worker a second time and then assert that the ids read back as exactly "1" and "2".